When the map screen asks for a fresh location and the request can't start (for example, the device lacks what the location service needs), a loading overlay still appears. No location callback ever arrives to close it, so the user is stuck behind a loading that never goes away.

In activate, I call locationManager.requestSingleFreshLocation and keep its return code in error. Then I call GameData.showDelayLoading unconditionally, and afterwards I switch on error to toast the failure reason. The existing comment already says a nonzero return means the request never started. In that case the loading is only closed if a location callback arrives, and none will. So on any failure the overlay hangs. The simplest fix is to show the loading only when error is zero. I'd rather not close the loading inside each failure case of the switch, because that flashes the overlay needlessly and is easy to miss for new codes.

The rescue screen has the same pattern, so it needs the same guard. There I first have to capture the return value, which it currently ignores. A test should check that a nonzero return shows no loading, but the toast still appears. It should also check that a zero return still shows the loading, and that onLocationChanged closes it.